In TabAttentionFragment, the share helper's parameter names mislead. The article content is passed in a parameter called coverMap, and the article-type flag is called type, while the callers pass getIsPassages(). Rename these parameters so they match what callers actually pass, and make the comments agree. The change should not alter behaviour.

Today the share click in the list calls showSharePop with the article id, getIsPassages(), the title, and getContent(). The method names the last parameter coverMap, which suggests an image URL. It names the flag type. The comment at the call site repeats the coverMap wording, so the misleading name has spread into the documentation. All of this forwards unchanged into the PopNewsShare constructor. It is probably worth a look there to check whether that class uses the same confusing names.

I'll rename the parameters to isPassages and content. I'll update the @param tag and the call-site comment to match. The argument order and the values passed stay exactly as they are, so PopNewsShare receives the same arguments. This is a pure rename, in line with the other naming cleanups going in alongside it. No behavioural test is needed. A compile check and a quick share from the attention tab are enough to confirm nothing shifted position.